In the theme color file, two general comments are written as KDoc on single constants. The note about the 0xAARRGGBB format documents only ObveniaBlueDark, and the note about which tints the theme maps sits on ObveniaTintOrange. IDE hover and generated docs therefore credit group-wide notes to one color. The notes should read as file-level and group-level comments.

Right now the file has a KDoc block that explains the 0xAARRGGBB layout: FF means opaque, then red, green and blue. It is placed just before ObveniaBlueDark, so tooling attaches it to that one value. The same happens in the tint section. The "Tints de fondo." line comment is followed by ObveniaTintBlue, and then a KDoc block saying that the blue, orange, red and gray tints map to container and surfaceVariant roles while amber and green have no scheme role. That block lands on ObveniaTintOrange. Both texts describe a group, not one color, so their placement is misleading.

I will make them plain // comments. The format note goes near the top of the file, after the import and before the "Marca" brand group, and stands apart so it does not read as part of that group. The tint note joins the existing "Tints de fondo." comment so it heads the whole block. The other KDoc, on ObveniaOnPrimary, stays as it is. Nothing about behavior changes. No color values change, so there is nothing to test beyond a compile.